Turning on notifications after service discovery is unreliable. Setup walks every discovered characteristic, including ones that never get a descriptor write, so it can stall waiting for a callback that never comes. The first characteristic in the list is skipped. When setup reaches the end, it can ask for a position one past the end of the list. The goal is for every characteristic that should notify to be enabled exactly once, in order, with no stall and no out-of-range access. Connections depend on this.

Right now the discovery loop puts every characteristic into characteristics, and characteristicCount is that list's size. resetState sets setIndex to 1, so entry 0 never gets a descriptor write from this chain. setNextCharacteristic accepts any index up to and including characteristicCount. With three entries, index 3 reaches past the last valid index, 2, and characteristics.get would throw. The chain moves on from onDescriptorWrite, but only some characteristics get a descriptor write. When the chain hits one that does not, no callback arrives and setup stops there.

I'll fix the list rather than patch around it. Only characteristics whose UUID is in notifyUuids get added, so every entry in the chain produces an onDescriptorWrite. Once the list means exactly that, the cursor can follow normal list rules: setIndex starts at 0 and the check becomes index < characteristicCount. I'll update the field comment so characteristicCount reads as a count, not a highest index. I'm not adding a skip for non-notifying entries while walking the chain. That would keep the list misleading and spread the rule across callbacks.

I still need to check where the chain starts and how onDescriptorWrite advances setIndex and descriptorSuccessCount. If something starts at entry 0 on its own, or compares the success count against characteristicCount, it now has to agree with a zero-based count. If discovery finds no notifying characteristics, the count is zero and nothing gets set; whatever decides that setup is done should handle that case. A test should use a mix of notifying and other characteristics and check three things: every notifying one is enabled once, starting with the first; nothing else is touched; and no index equal to the count is ever read.